The Robolectric test host has three problems. It launches every activity started for a result twice, because it drains both the activity's for-result queue and the application's started-activity queue. It can return the same window root view more than once. It also looks up view and menu ids only under the hard-coded package "io.meldatix.dieselmobile". Tests that open screens for a result, or that run under a different application id, end up with duplicate activities, duplicate windows or failed lookups. Each start should be launched once, each window listed once, and ids should resolve under the app's own package.

Right now the settle loop does two passes. First it pops every `IntentForResult` from `shadowOf(top).getNextStartedActivityForResult()` and launches it with its request code. Then it pops every intent from the application shadow's `getNextStartedActivity()` and launches those with -1. Robolectric records a single start in both places, so a start-for-result comes out of the second queue again and gets a second, request-less launch. I could try to de-duplicate by comparing intents, but intents don't compare well. The simpler fix is to pop the application queue once for every for-result record I consume, so the paired record is thrown away. I'm writing a comment to say the two queues are paired.

That drops the second pass entirely, and it has a cost I need to check. Starts that go only to the application, such as plain `startActivity` from a non-activity context (the new `AdWebViewClient` calls `context.startActivity` and may use an application context), probably end up in the application queue. They would no longer be launched by this loop. I should check whether Robolectric also puts plain activity starts into the for-result queue with some default request code. If it doesn't, those starts need handling somewhere else.

In `windows()`, `mViews` from `WindowManagerGlobal` can contain a view that `roots` already holds, so I add it only when it's shown and not already in the list. For `find` and `menu`, the hard-coded package should become `getPackageName()` of the application, because a build with an application id suffix makes `getIdentifier` return 0. A test should check that a for-result launch produces exactly one new activity carrying the right request code, that a plain start still opens, and that a lookup by id name works under a suffixed package.